The composable lambda classes do not agree on how they call into the Compose runtime. Each one goes through its own wrapper for the changed-flags update and for the Unit return value. ComposeLambda4 uses ComposeFlags and UnitValue. Other classes use ComposeHelper.updateFlags, ComposeHelper.changedFlags or ChangedFlagsUtil, and some use tracing helpers with different method names. This makes the code hard to read and easy to get wrong.

I want every such lambda to call the runtime's own updateChangedFlags, return Kotlin's Unit.INSTANCE, and use one shared tracing helper. What each lambda passes and calls must not change.

ComposeLambda4 dispatches on kind. Most branches forward the four captured fields and the composer to a composable such as SlotLayout, LabeledRow, ToggleField, TitledText, SelectableItem, ActionItem, Editor, ScreenScaffold, ButtonBar or the default Panel. They pass ComposeFlags.updateChangedFlags(this.flags | 1) and return UnitValue.INSTANCE. Case 6 renders a settings row inside ComposeTracing start/end calls and otherwise skips to the group end. Case 9 is not a composable at all: it handles key input against a maximum text length. The only thing tying all of these to the runtime is a set of local indirections, and each sibling class names them differently.

The problem is not one wrong value but drift. ComposeLambda4 says ComposeFlags, DispatchLambda says ComposeHelper.updateFlags, ComposableLambdaWrapper2 says ComposeHelper.changedFlags, and TvPlayerScreenLambda says ChangedFlagsUtil. Tracing is split the same way, between ComposeTracing.isTraceInProgress/traceEventStart/traceEventEnd and ComposeTracing.isTracing/traceStart/traceEnd. A reader has to confirm each time that these names mean the same thing. Before I repoint anything, I still need to check that every one of these wrappers really just forwards to the runtime's updateChangedFlags. If one of them adjusts the bits, switching it over changes recomposition behaviour.

I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE directly. I could instead keep one of the existing wrappers and point everyone at it, but the wrappers are the source of the divergence. The runtime function is the common ground they all stand for. For tracing, I am moving every class to ComposeTracer with isTraceInProgress/traceEventStart/traceEventEnd, which are the names the runtime's own tracing uses, and dropping both spellings of ComposeTracing.

Only the callee may change; the arithmetic around it must stay exactly as written.
- Case 2 deliberately ORs 1 onto the result of updateChangedFlags(this.flags), not onto its input.
- Case 7 builds the change bits from 1 alone and passes this.flags as an ordinary argument to IconTextField.
- The argument order in ButtonBar, ScreenScaffold, Panel and SlotLayout is not positional (third before second, fourth before third), and it must not be "tidied".
- Case 9's early return when text.length() >= this.flags only swaps its return value.
- In case 6, the trace start and end stay paired inside the shouldExecute branch, and the skip path keeps calling skipToGroupEnd.
- TvPlayerScreenLambda's constant 100663297 and the trailing 1 in the ComposableLambdaWrapper2 and DispatchLambda calls are kept as they are.

The same replacement has to be made in TvPlayerScreenLambda, ComposableLambdaWrapper2, DispatchLambda and the remaining lambda classes, with the kotlin.Unit and RecomposeScopeImplKt imports added where needed. After that, I need to search for leftover callers of ComposeFlags, UnitValue, ComposeTracing, ComposeHelper.updateFlags/changedFlags and ChangedFlagsUtil. Any of them that end up unused are probably candidates for removal, but only once nothing else refers to them.

A test should invoke each kind with a recording Composer or stubbed targets and pin down several things:
- the changed value received equals updateChangedFlags(flags | 1), with the case 2 and case 7 exceptions computed their own way;
- the return is the Kotlin Unit singleton;
- case 6 emits exactly one trace start and one end when tracing is on, and none when the group is skipped;
- case 9 returns Unit without calling onComplete once the text already reaches the limit.